The reset-password screens, and several other fragments that share the same pattern, toggle layouts by passing raw integers to setVisibility: 0 to show and 8 to remove from layout. A reader has to know Android's visibility values by heart to tell whether a block such as customerCareLayout or resultLayout is being shown or hidden, and one comment even has to explain the numbers. The visibility calls should state their intent by name so the show/hide flow is readable at a glance and harder to get wrong. Runtime behaviour must stay exactly as it is.

In ResetPasswordEventHandler, several branches of the invoke switch swap what the step-two reset screen shows. In the CUSTOMER_CARE paths, and in the branch that casts obj to Boolean just before case 8, the handler sets customerCareLayout visible and hides formLayout. In case 8 and the branch after it, which reads a ResetPasswordParams it never uses, it hides formLayout, shows resultLayout (cast to RelativeLayout) and calls onCodeSent. Every one of these calls passes a bare 0 or 8. The code works, but the intent is hidden in magic numbers. ResetPasswordVisibilityRunnable has a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the numbers are on their own.

The fix is to use the framework's named constants. View.VISIBLE is 0 and View.GONE is 8, so swapping them in changes nothing at runtime. The compiler inlines static final ints, so even the bytecode should come out the same. This file only imports RelativeLayout from the widget package, so it needs an android.view.View import. I could instead write small helpers such as show(view) and hide(view), or Kotlin-style extension functions. But that adds a new thing for readers to learn and touches far more call sites than the problem needs. It also hides the fact that GONE, not INVISIBLE, is the intended state. Plain constants keep each line in the same shape and the edit easy to review.

The main trap is mapping the numbers correctly. 8 must become GONE, not INVISIBLE (which is 4). INVISIBLE would keep the hidden form's space reserved and change the layout. I check each call on its own instead of assuming a pattern. The customer-care branches show customerCareLayout and hide formLayout. The code-sent branches hide formLayout and show resultLayout. The runnable does the reverse. The ternary forms elsewhere, such as the progress bar's !show ? 8 : 0, need the same care: the false case must stay GONE. The RelativeLayout casts, Intrinsics checks and the order of calls all stay as they are, since only the arguments change.

The same pattern appears across the project, so I apply it consistently. ResetPasswordVisibilityRunnable needs the View import and its two branches updated. Its comment about what 0 and 8 mean can probably stay or be trimmed, since the constants now say it. ResetStep1ClickListener already implements View.OnClickListener, so its amountView, webView and errorContainer calls can use View directly. TransferChipsConfirmationFragment's tax row, CommonBaseRViewFragmentMVVM's notAvailableView toggle and CommonBaseFragmentMVVM's progressBar calls get the same treatment. Other files probably share the idiom too, and I'll search for setVisibility with numeric literals to catch them. Each file that doesn't already reference View needs the import, or the build breaks.

I also don't want to quietly tidy up the oddities nearby. The handler reads and discards bool2, bool3 and params, and two case branches are identical. Changing that would turn a naming cleanup into a behaviour review, so I leave it alone.

Tests should pin down that behaviour is unchanged. A Robolectric or fragment test could drive the handler with the CUSTOMER_CARE path and assert that customerCareLayout is VISIBLE and formLayout is GONE. Another could drive the code-sent variants and assert formLayout is GONE, resultLayout is VISIBLE and onCodeSent fired. A third could run the runnable and check the swap back. Asserting against the named constants makes the expectations read the same way the code now does. A lint rule that flags integer literals passed to setVisibility would keep the numbers from creeping back.